In the main screen of a downloaded project, the photo tab (写真) does not come back properly. If I open その他 and then return to 写真, the photo page does not show its grid of photos again, so the photo list is effectively lost until the screen is reopened. Tab switching has to work both ways. The photo tab should show its grid again after visiting another tab, and a test in the main-screen suite should guard this.

FragmentCommitStopHandler swaps tab fragments into the activity's fragment holder. Right now it holds a `paused` flag that the owning page sets through pause() and clears through resume(). While that flag is set, every incoming message is copied into pendingMessages and only replayed when resume() is called. That protects against committing after the state is saved. The problem is that the page owning the handler is probably the one being swapped out when I tap その他. Once it is paused or replaced, nothing calls resume() on it again, so the later "show 写真" message sits in the queue and the photo page with its grid never returns.

I think the real condition to guard is the activity's state, not the page's. So handleMessage should defer only when `activity.getSupportFragmentManager().isStateSaved()` is true. In that case it queues the message and adds a lifecycle observer that removes itself in onResume and then drains the queue. pause() becomes a no-op and resume() simply drains the queue, which keeps existing callers working. A message that arrives while the activity is running is handled at once, even if the owning page is paused.

The test in MainActivityTest opens the main screen and waits for the photo grid. It then taps その他 (tab index 3) and waits until the holder no longer holds a PictureFragment. Finally it taps 写真 (index 0) and expects the grid back.